ShapeView's onDraw passes a null paint to Canvas.drawRect. Canvas requires a non-null Paint, so drawing the view can probably throw and break rendering of any screen that hosts it. The view should draw without errors whenever it is displayed.

Right now ShapeView.onDraw calls super.onDraw and then canvas.drawRect with all four coordinates at 0.0F and a null Paint. Canvas expects a real Paint object, so this call probably fails as soon as the view is drawn, likely with a NullPointerException from the framework. The rectangle itself has zero size, so nothing visible depends on the paint's settings. All that matters is that a valid, non-null Paint gets passed.

I'll add a private final Paint field on ShapeView, created when it is declared, and pass that. Creating a new Paint inside onDraw would also fix it, but onDraw runs often, and allocating there creates garbage and triggers lint warnings. A single field shared by every constructor avoids both problems. The only other change is importing android.graphics.Paint. A test should inflate or construct ShapeView and call draw on a Canvas backed by a Bitmap, then check that no exception is thrown.